The player screen's state now lives in the Compose snapshot-state holder, where every field is an observable value. The shared helper that turns an integer action id into a state change still targets the older holder, with its plain properties and its getters for the player and the subtitle manager. The screen therefore cannot pass its state to the helper, and changes made through the old type would not trigger recomposition. The helper should act on the new holder with the same behaviour for every id (0..14, anything else clearing the error flag), so dialogs, toggles and track lists update the UI.

Today playerActionLambda takes a player.PlayerState and assigns plain properties: it flips isReady or isMuted, sets showSubtitles, isFullscreen, isSeeking, hasError and isDialogOpen to fixed values, and cycles resizeMode through app.player.controls.PlaybackState.entries using a modulo, so the last mode wraps to the first. For ids 3 and 4 it gets the player through getExoPlayer() and checks getSubtitleManager(). Only when both are non-null does it walk player.currentTracks.groups and build TrackInfo lists, text tracks into subtitleResults and audio tracks into searchResults. After that it sets isFullscreen or isSeeking either way. Ids 7 and 8 both toggle play and pause, and do nothing when there is no player.

The need comes from the move to PlayerState2. The streaming screen now imports player.PlayerState2 under the name PlayerState, and saveProgressJob and resumeProgressJob switch to it too. On the new holder each field is a state object read and written through .value. The player and the subtitle loader are reached through currentPlayer() and currentSubtitleLoader(). The helper still expects the old type, so nothing the screen owns can be passed to it.

I am keeping the parameter name and aliasing the import, the same way the neighbouring files do. The function body then only changes in how it reads and writes, and every state write goes through .value so Compose readers of those values recompose. I could instead give PlayerState2 plain setters that mirror the old vars. But PlayerState2 is gaining compatibility members, such as showSpeedDialog, showSubtitleDialog, toggleControls and cycleResizeMode, and they call back into playerActionLambda with specific ids. If the logic moved into the holder, the action rules would live in two places and the two could call each other in circles. The helper should stay the single source of these rules, with the holder delegating to it. The TrackInfo field that held the sample MIME type is now named codec, so the constructor calls use that name. TrackInfo probably changes alongside this, and I still need to check it.

Several edge cases matter because the holder relies on them. showSubtitleSearch set to false passes id 15, which falls into the else branch and clears hasError. That branch must keep catching every id outside 0..14. Opening the subtitle or audio dialog with no player, or with no subtitle loader, must still set the flag and leave the previous list untouched. The holder reads subtitleResults and searchResults back as List<TrackInfo> through unchecked casts, so the list stored here has to really be that type. I still need to check the declared type of those state values. Id 5 reads resizeMode.value.ordinal, so it depends on the state holding a PlaybackState.

Beyond this function, other callers that still construct or pass the old PlayerState need a look. So do any remaining uses of getExoPlayer or getSubtitleManager, and any reads of TrackInfo.mimeType, since all of these would stop compiling or quietly diverge.

A test should build a PlayerState2 and run each id once. Ids 0 and 1 should flip isReady and isMuted. Ids 2, 9, 10, 11, 12, 13 and 14 should set their flags to the fixed values. Id 5 should advance resizeMode and wrap from the last entry to the first. Id 15, or any other outside id, should clear hasError. With no player, ids 3 and 4 should still set isFullscreen and isSeeking and leave the result lists unchanged, and ids 7 and 8 should do nothing. With a player and a loader present, each built TrackInfo's index should match its position in the list, and isSelected should reflect the group's selection.